Our activities still cast every findViewById result by hand, such as (ImageView) or (RecyclerView). These casts are redundant now and make the view setup code noisy. They should be dropped throughout the goods and category screens, and view lookups and behaviour should stay exactly the same.

In GoodsActivity the view setup wires backButton, titleText, rightButton, emptyView, recyclerView and dropDownMenu. Some come from the activity and some from the inflated contentview, and each one has an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. This depends on the project's compile SDK or support base class providing the generic signature, which is probably already true but worth confirming before building. I just drop the casts. I leave the receivers alone, so content.findViewById stays content.findViewById and this.findViewById stays as written, because changing them would change which view tree is searched.

The same cleanup applies to LinkGoodsActivity, GoodsDeleteActivity, EditCategoryActivity, CategoryActivity, PhotoChooseActivity, ClerkListActivity, LabelSetActivity, UploadManagerActivity and ModifyPhotoActivity. One edge case: a wrong field type used to fail at the cast, and now it fails at the inferred assignment. Both happen at runtime with a ClassCastException, so behaviour is unchanged. A clean compile and a smoke launch of each screen are enough to check this.